The notification helper is confusing to read. The id used for basic notifications is named as though it identifies a user, and the id used for picture notifications is named as though it were a notification channel. A comment even has to warn that it is really passed to notify() as a notification id. In playDefaultRingtone, a URI pointing at a bundled raw sound is built and then overwritten straight away by the system default, so the first assignment does nothing. Clean these up so the names and code say what they do. The notification behaviour should stay exactly as it is.

The helper keeps two int fields that it passes as the id argument to NotificationManager.notify(). NOTIFICATION_USER_ID (100) is used in showBasicNotification, so each basic notification replaces the previous one. NOTIFICATION_CHANNEL_ID (101) is used for the big-picture branch. Neither name says what the field is. The "channel" one is especially misleading on Android, where channels are a separate concept, and its Javadoc has to apologise for that. I'm renaming them to NOTIFICATION_ID and NOTIFICATION_ID_BIG_IMAGE. The values stay 100 and 101, so replace-on-repost works as before. The Javadoc on the picture id becomes a plain description, and the showBasicNotification comment that mentions the old name needs updating too.

playDefaultRingtone parses an android.resource URI to /raw/notification and then immediately reassigns the variable to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). The custom URI is never used. I'm collapsing this into a single declaration of the default URI. Switching to the bundled sound would be a behaviour change and isn't what's asked, so I'm not doing that. I'm leaving the ContentResolver import in place for now because other code in the file may still use it, and I'll check before dropping it.

The fields are package-private, so other classes in the package could reference the old names. I'll search the project before renaming. In the messaging service, onNewToken's parameter is better named token than s. That is also purely cosmetic, and the method still only logs that a refresh happened. A test should confirm that basic notifications still post under id 100 and picture notifications under 101. It should also confirm that playDefaultRingtone still requests the default notification URI.